The coupon selection screen (ShopOrderCouponActivity) still imports the old helper packages: buttonstyle.ButtonStyleHelper, formadapter, formbase and theme.AppConfigHolder. The rest of the shop screens are moving to the consolidated packages, so this screen should use them too. That keeps the build consistent and the confirm button styled the same way as on other screens.

Right now ShopOrderCouponActivity pulls FormAdapter and BaseFormItem from formadapter and formbase, FormSpaceBuilder from formbase, and AppConfigHolder from theme. In setupViews it styles confirmButton through ButtonStyleHelper.applyStyle. Sibling screens such as ShopEntryPrivilegeActivity now import form.FormAdapter, form.BaseFormItem, formitem.FormSpaceBuilder, config.AppConfigHolder and style.ViewStyler, and they style their confirm button with ViewStyler.apply. This file should point at the same places so it keeps compiling as the old packages go away. It should also style its button through the same entry point.

Other screens still call ViewStyleHelper.applyStyle or ViewStyler.applyStyle, so there is more than one styling entry point around. For this screen I'll match the entry-privilege screen and use ViewStyler.apply, since that is the closest sibling flow. The calls getStringId and getDrawableId on AppConfigHolder stay as they are. I still need to confirm that the AppConfigHolder in config has those exact method names, because the privilege screen uses getStringResId. There's no real logic change to test. What's worth checking is that the screen builds, the confirm button looks the same as before, and the title, tip text and close button still resolve.